When a short video request fails, the player gets stuck showing its loading state: an error result leaves the loading indicator on, even though nothing is loading anymore. An error should end the loading state so the screen stops spinning and can show the failure.

ErrorFlagSetter is invoked with each Result, and for a status of Result.Status.ERROR it sets viewModel.isLoading to true; every other status is left alone. So an error turns loading on instead of off, which is why the indicator never goes away after a failure. The fix is to write false in that branch. The class doc currently says it "raises the view model's flag", which describes the wrong behaviour, so I'm updating it to say it clears the loading flag on error.

I'm keeping the ERROR-only guard intact. Other statuses presumably get their loading transitions elsewhere, and widening this class would be a separate change. The name ErrorFlagSetter is a bit vague, but it still fits. A test should check that an ERROR result leaves isLoading false, even when it was true before, and that a non-error result leaves isLoading as it was.